Unblocking a user from their home page's "more" menu corrupts the local blacklist whenever another blocked user's id ends with the same digits. That other entry gets mangled, so the wrong person may end up blocked or unblocked. Unblocking should remove every entry of exactly that id, including duplicates left behind by an earlier report or block, and leave every other entry as it was.

In `ReportHelper`'s unblock `onSuccess`, the comma-separated "Blacklist" string is cleaned with a plain `String.replace` of `id + ","`. That matches the text anywhere in the string, including inside a longer entry. Take a list holding "1" + id and then id. Every occurrence of `id,` is stripped, and the longer entry is cut down to a stray "1". The `contains` guard is also a substring check. I can leave it as a cheap gate, because what matters is that the removal itself only takes whole entries.

I'll prepend a comma so the first entry has a separator before it. Then I remove `Pattern.quote(id) + ","` only where a comma lookbehind precedes it, and drop the extra leading comma afterwards. I prefer the lookbehind to matching ",id," directly. With adjacent duplicates such as "34,34,", the comma before the second copy has already been consumed by the first match. A lookbehind can still see it; a pattern that has to consume that comma again would miss the second copy. Quoting keeps any regex characters in an id literal.

The test should seed the list with the longer id followed by the other id, then block again so the id appears twice in a row. It should check that the menu then reads "Unblock", unblock, and assert that exactly the longer id plus its comma remains.